When someone using the non-Samsung sign-in web view is refused (wrong password, an error object returned, or a response that cannot be parsed), the fragment still reports the password check as passed, sets a success result code and records an authentication success in analytics. Callers then go on as if the user were verified. Only a real successful sign-in should count as passed; a refused one must be reported as failed. The page-finished path also leaves the back stack after the response has already been handled, and debug logs print full URLs and sign-in response bodies, which they should not.

Right now processLoginResponse2 parses the JSON and, only in the branch that builds the account info, posts a LoginResultEvent with success set. After the try/catch, in what is probably the pop-on-finish branch, it posts a PasswordCheckEvent with success hard-coded to true, sets resultCode to 1 and calls analyticsHelper.trackAuthSuccess, whatever the parse produced. An error payload such as an invalid_grant object, or a JSONException, therefore still reports a passed check. I'll add a local flag, false by default, set to true right after the successful LoginResultEvent post, and use it for builder.success and to guard both the result code and the analytics call. Gating the whole post on the flag would also work, but listeners waiting on PasswordCheckEvent would then hear nothing on refusal; posting it with success false gives them an answer either way. The catch path needs no special work, since the flag simply stays false there.

The page-finished callback in the web view client calls processLoginResponse2 and then pops the fragment manager's back stack itself. processLoginResponse2 already finishes the fragment, either in that branch or by removing itself in the else branch, so the extra pop probably removes one entry too many; I'll drop it and let processLoginResponse2 handle closing. In shouldOverrideUrlLoading I'll stop logging the URL and the decoded JSON, keeping only short markers for which path was taken.

The test should attach the fragment in LOGIN mode with popOnFinish set, feed the WebViewClient a nativedata:// URL carrying an error object, and check that the sticky PasswordCheckEvent reports isSuccess false. It must remove the sticky PasswordCheckEvent and LoginResultEvent afterwards, because the default EventBus is shared across tests.